A file's Git LFS lock is stored today only as a fixed description string. The lock state and the lock's holder cannot be read separately. The UI and callers need to tell whether a file is locked, whether the lock is ours or someone else's, and who holds it, while still getting a readable description.

Right now LockInfo wraps a single description string that is passed in from outside. Anyone who needs to know whether the file is locked, or by whom, would have to parse that text. Instead I want the class to hold structured data: a LockState and an optional owner. The owner is null when the lock is ours or when there is no lock. The description then becomes derived. For the none state it reads "not locked". With an owner it reads "locked by" plus the owner. Otherwise it reads just "locked". I keep getDescription so that existing display code keeps working.

The constructor signature changes, so every place that builds a LockInfo from a string needs updating to pass a state and an owner. That includes the code that parses the LFS lock output, which I still need to look at. LockState has to exist with at least a none value. One edge case: an owner given together with the none state. The description ignores the owner there, which is probably fine. A test should pin down all three description strings and check that the getters return exactly what was passed in.